Several Robolectric job tests (CTI calls, contacts, chat, persistence) each begin by faking what Android does when a process starts. Each reflectively swaps the app's ProcallApp instance under its lock and sets up the process-lifecycle provider. Every test does this its own way: the foreground check differs, the chat setup never starts the lifecycle provider, and the persistence test registers it by authority. One shared, documented way for a test to simulate a process start is wanted, used by all of them. Then the tests agree on what "fresh process" means, and fixes land in one place.

Right now CtiJobsTest's login() reflects into ProcallApp's private instanceLock and INSTANCE fields. It takes the ReentrantReadWriteLock's write lock, sets INSTANCE to RuntimeEnvironment.getApplication(), and calls ProcallApp.getInstance() so initialisation runs on the main thread while other threads wait. Then, if ProcessLifecycleOwner is still INITIALIZED, it sets up ProcessLifecycleOwnerInitializer. Robolectric keeps statics between tests and only creates manifest providers on first use, so without this the code keeps an old test's app and never learns it is in the foreground, and the call screen wouldn't open. ContactJobsTest's logIn copies the same block but checks "not at least STARTED". ChatRun does only the instance swap. PersistenceJobTest sets up the lifecycle provider unconditionally, by authority.

I'm moving this into one static method on AppRun, startProcess(), since every test already uses AppRun for startServer, launch and waitFor. It throws ReflectiveOperationException, and its Javadoc explains why both steps are needed. For the lifecycle guard I keep the INITIALIZED check. The provider only has to run once per JVM, and that check says exactly "not yet initialised." A state test could misfire once the app really goes to the background, which the persistence test depends on. PersistenceJobTest keeps its own setup of the androidx-startup InitializationProvider for WorkManager. That is specific to that test, so it stays out of the shared helper. ChatRun now gains the lifecycle provider too, which probably does no harm and matches a real process.

Then I clean up the imports that become unused in each test: Field, the lock types, RuntimeEnvironment and the lifecycle classes. The imports AppRun now needs go into AppRun. There is no new behaviour to test beyond the existing jobs. They should keep passing in any order, and the CTI login must still reach a line with a monitor cross-ref id within the wait of 30.